The request code for the coupon picker is the bare number 111, repeated wherever a screen opens it or reads its result. Nothing marks these as belonging together, so a change in one place could quietly break coupon selection or the coupon count reload elsewhere.

In the account fragment, tapping ll_coupon starts CouponActivity with the "select" extra set to false and request code 111. onActivityResult calls getData() only when that request code comes back with RESULT_CANCELED, which reloads the coupon count. The invest screens, the withdrawals screen and both assignment-of-debts screens also compare against a literal 111 to pick up the chosen coupon from the "data" extra. PersonAuctionInvestActivity even compares resultCode with -1 instead of RESULT_OK. I want one named request code owned by CouponActivity, because the picker defines the contract. A private constant in each caller would still leave the callers free to drift apart.

The value must stay 111 unless every caller moves with it. CouponActivity.start probably still passes its own literal, so I need to check that it uses the shared constant too. The behaviour of each screen does not change: the fragment still reloads only on a cancelled coupon result, and the other screens still take a coupon only on RESULT_OK. The comments that cite 111 need rewording. A test should confirm that a cancelled coupon result in the fragment triggers getData(), and that a RESULT_OK result on an invest screen applies the returned coupon.